Every place that logs an analytics event casts the event name from `EventNames` to `String` before passing it to `Analytics.logEvent`. These casts are noise and hide type mistakes. The event name should be usable directly as a string at every logging call, with no casts.

In this observer, `logEvent` receives `(String) EventNames.settingInvoiceAllowGenerateInvoice.getValue()` together with the `allow_view_invoice` properties. The same cast appears at every event call site: branch create, update and head update, tax create, invoice sent, service create, admin staff update, customer create and update, the invoice allow-view setting, and adding a job from a customer. The cast is needed only because `getValue()` on the event name type probably does not declare `String` as its return type. That means a wrong value would only fail at runtime, as a `ClassCastException`.

I'll make the event name's value typed as `String` where it is defined. Then each call site can drop its cast, and the event names, property keys and values stay exactly as they are. Adding a cast-free wrapper would leave the loose type in place. I still need to check the `EventNames` definition and any other `getValue()` callers that rely on the old type. A test should confirm that each event logs the same name string as before.